The offline database in MainApplication is built through an unclear helper and raw field writes on an unclear builder type, so nobody can tell which options are on. It should use Room's normal builder, with main-thread queries allowed and a wipe, not a crash, when no migration exists.

Right now onCreate gets an l_2 builder from f.k, passing the application context, OfflineRoomDatabase.class and the name "database". It sets j and m to true and l to false, then calls b() and casts the result to OfflineRoomDatabase before storing it in the static field that activities read. The flag names say nothing. My best reading is that j turns on main-thread queries and that l and m together choose destructive fallback on a schema change, but that is only probable and needs checking. Since activities read MainApplication.database early, it must stay ready before they start.

I will build it with Room.databaseBuilder typed to OfflineRoomDatabase, then call allowMainThreadQueries and fallbackToDestructiveMigration and build it. The typed builder means the cast is no longer needed. I am not changing the single per-process instance or the database name. Any other places that still go through f.k or l_2 probably need the same treatment. A test should check three things: the database opens under "database", a query on the main thread does not throw, and a version bump with no migration clears the data instead of crashing.